The bean test class looks up TestA and TestB in a roundabout way. It keeps static fields for them, fills them lazily through a small findClass helper that calls Class.forName with fully qualified names, and repeats a long ternary expression at every use. This makes test1 and test2 hard to read. It also hides what is being checked, which is simple assignability between the two bean classes and introspection of TestA. The test should refer to these classes directly, with the same printed results. The same cleanup is wanted across the sibling test classes so they all read consistently.

Right now test1 prints four isAssignableFrom results. Each one gets its Class through an expression that checks testAClass or testBClass for null, calls findClass with a string such as "com.java.beans.test.TestA" when it is null, and assigns the result to both the cache and a local variable c. test2 does the same to get TestA's Class and then passes it to Introspector.getBeanInfo. findClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The comment above the class describes exactly this caching. None of it is needed, because TestA and TestB are already used by name in the same method, where test1 constructs both with new. Class literals give the same Class objects, checked by the compiler. That also removes the string names, which would silently go wrong if the package were ever renamed.

I am using TestA.class and TestB.class directly rather than keeping the cache and only tidying the lookup, because the cache has no purpose. With the literals, the fields testAClass and testBClass, the local c, findClass and the class-level comment all become dead, so they go too. The printed results should stay the same: true, true, true, then false, which matches the existing comments about TestB extending TestA. test2's null guard on the property descriptors and the rest of its loop stay as they are. main still calls only test1.

The same pattern appears elsewhere and gets the same treatment. TestBean switches to TestA.class. TestDataConver switches to String.class, java.util.Calendar.class and java.sql.Timestamp.class, and its cache fields and findClass go. Test1 in the json tests drops testBeanClass and its two inline forName blocks in favour of TestBean.class. Before deleting each findClass, I still need to check that no other code calls it. For verification, running these mains and getting the same output as before is enough; for Test that means the four booleans from test1.